In CommandDefinitionController, command definition holders get their context provider narrowed to the rule's ordered variables in two places. One uses _globalState.getRule() and the other uses _rule, so the two could pick different rules and disagree. Holders should always get one consistent filtered provider, whether they are created later or are already there when the provider is set.

Today setContextDefinitionProvider narrows the new provider with RuleContextDefinitionProviders.filteredVariablesForCommandDefinition. It passes _globalState.getRule().getOrderedRuleVariables() and pushes the result to every existing holder in _commandDefinitionHolders. initRuleCommandDefinition builds the same kind of filtered provider for each new holder, but takes the ordered variables from _rule. If _rule and the rule held by _globalState can ever be different objects, or one is replaced while the other is not, holders made at different times see different variable sets. Even if they are always the same object, the duplicated expression invites that drift.

I'll move the filtering into one private helper that both paths call. It reads the rule through _globalState, as the setter already does, so nothing changes for existing holders; only newly created holders switch from _rule. I still need to check whether _rule is used elsewhere or can be dropped, and whether _contextDefinitionProvider can be null when a holder is first created. A test should check that a holder made after setContextDefinitionProvider sees the same filtered variables as one that existed before it.